These hand-written binding base classes, including FourViewBinding, no longer build against the current data binding library. The ViewDataBinding superclass now takes the root view before the local field count, and it requires subclasses to implement variable setting. The bindings should compile and behave as before.

Each of these abstract base classes extends ViewDataBinding and passes the binding component, the field count, and the root view to the super constructor, in that order. FourViewBinding passes 0 for the count. The constructor order in the library we build against now puts the root view before the count, so these calls no longer match. The library also declares setVariable as abstract. Every concrete subclass that leaves it out fails to compile. I am keeping each existing count as it is: 0 in most classes, 3 in ThreeViewBaseBinding and 4 in TickerBinding. Reordering the arguments must not quietly change how many observable slots are reserved.

For setVariable I am returning false from the base class. None of these layouts declare variables, so reporting "not handled" is the honest answer. I could leave it to each concrete subclass, but that spreads the same boilerplate across many files. Any concrete subclass that does handle variables should still override it, and that needs a look. A compile of every binding class is the main check. A quick test should also confirm that setVariable returns false for an arbitrary id.